The blood-pressure page tests are fragile in two ways. The save-as-image test looks for the saved JPEG in a directory it works out for itself, which may not be the directory the app actually writes to, so it can check an empty folder or the wrong one. The tests also assume the app is in its auditing state without ever setting it, so the outcome depends on whatever state an earlier test or the app's defaults left behind. Make the tests look where the app saves images, start every test from a known auditing state, and tidy the repeated fully qualified references.

Right now the `@Before` method `online()` resets `MainActivity.currentIndex` to 0 and sets up a validated network through the shadow connectivity manager. It never touches `AdOptionUtil.adOptionInfo`. The two tests that need the online state, `saveAsImage` and `freeVipOpensVipPageAndOkHidesIcon`, switch `appStatus` to "ONLINE" and switch it back to "AUDITING" in a `finally` block. So every test that ends normally leaves the status as "AUDITING". The first test to run, though, gets whatever `adOptionInfo` starts with, and that is probably not guaranteed to be "AUDITING". The result can depend on test order, which is exactly what a setup method exists to remove.

The fix for that is a single assignment in `online()`: copy `adOptionInfo` with `appStatus = "AUDITING"` before anything else runs. I keep the `try`/`finally` restores in the two online tests. They become redundant now that setup resets the status, but they do no harm and keep each test readable on its own terms. I could drop them, but that change isn't needed for this work.

The second problem is in `saveAsImage`. It computes the target directory as `app.getExternalFilesDir("images")!!`, clears it, taps "保存为图片", waits for the "成功保存到相册" toast, and then counts non-empty `.jpg` files there. That only works if the save code writes into the same directory. The project already has `com.sollalia.xybao.app.utils.ImageDirHolder`, which exposes `imagesDir` with a `.value`. That is probably what the save path uses, so the test should read the directory from there and not rebuild the path itself. If the two ever differ, the current test fails for no reason, since it clears the directory before counting. I still need to check that `imagesDir.value` is populated by the time the test runs under Robolectric. The `!!` will surface that as a clear failure instead of a silent mismatch.

To keep the intent visible, I also assert that the resolved directory's name is "images". That pins the holder to the folder naming the test used to assume, so a later change to the holder shows up here. The rest of the test stays the same: clear the directory first, expect exactly one non-empty `.jpg` after the click, then go online and expect the second tap to start an activity whose `INTENT_FRAGMENT_NAME` extra is `VipFragment`'s class name.

On tidying, `AdOptionUtil` is now used in setup and in several places in both tests. Writing `com.galtalin.lib.utils.AdOptionUtil` in full each time is noisy, so I add a normal import and shorten every reference. While I'm in the imports, I move `app.db.model.BloodPressureEntity` out from between the `android.app` and `android.content` imports so it sits with the other non-Android imports. The other fully qualified names, such as `VipFragment` and `ImageDirHolder`, I leave alone. Each appears only once.

What the tests should pin down afterwards: every test begins in "AUDITING" no matter the order; saving an image produces exactly one non-empty JPEG in the directory the app itself reports, and that directory is named "images"; and in "ONLINE" status a non-VIP user is routed to the VIP page, both from the save button and from the free-VIP icon.